The comments in the data-binding classes refer to methods by short letter names like "d", "J", "l" and "W" instead of their real names. Readers cannot tell which method is meant. The comments should name executeBindings, invalidateAll, hasPendingBindings and mapBindings directly.

In FrameTextBinding2, invalidateAll sets dirtyFlags to 2 and calls requestRebind. The binding logic then masks dirtyFlags with 3, so either bit, 2 from invalidateAll or 1 from setVariable, triggers a write. A null message clears the text. The code is fine, but the comments explaining it say "the next d" and "2 after J". Those letters match nothing a reader can look up. "d" means executeBindings and "J" means invalidateAll. Sibling bindings use the same shorthand: "l" for hasPendingBindings, "W" for mapBindings.

The fix is a comment-only edit that swaps in the real method names. It changes no behaviour and no flag values. It has to land in every binding class that uses the shorthand, so the wording stays consistent across the set. No test is needed beyond confirming the files still compile. It is still worth a quick search for any remaining single-letter references.